Enveloping CMS data for more than one recipient doesn't work: each recipient I add replaces the previous one, so only the last can open the message. The 3DES content cipher also fails at runtime on a standard JCE setup because of the key and transformation names it asks for. The RSA key-transport helpers depend on RSA and PKCS#1 classes the tool should no longer rely on. I want multi-recipient envelopes that every recipient can open, 3DES enveloping that works with the usual providers, and RSA key wrapping and unwrapping that keeps producing and accepting standard PKCS#1 v1.5 blocks.

Today the add-recipient path in EnvelopTool4cms builds a RecipientInfo, then makes a brand-new RecipientInfos named "ris" and a fresh one-element Vector holding just that recipient, and sets it on envelopedData. Every call throws away whatever recipients were already there. For a single recipient that looks fine, which is probably why it went unnoticed, but a second call silently drops the first recipient's encrypted key.

The fix is to read the existing set back with getrecipientInfos(), create the "ris" container only when it is null, and append to the Vector behind getValue(). This relies on a freshly constructed RecipientInfos returning a live, non-null Vector from getValue(); that still needs a look in the ASN.1 entity classes, because otherwise the first recipient hits a null. Since the class is Cloneable, I also want to check whether a clone shares that Vector with the original, so that adding a recipient to one does not change the other.

In _do3DES the key spec is built with the name "DES-EDE" and the cipher is requested with cipherMode as given. The JCE standard name for triple DES is "DESede". I keep callers' cipherMode strings as they are and rewrite any "DES-EDE" in the transformation to "DESede" at the point of use. I prefer that to hunting down every table entry that might carry the old spelling. A transformation that already says "DESede" passes through unchanged, and non-3DES transformations are untouched.

The RSA key-transport helpers go through EME_PKCS1_V1_5 and the RSA class. I want them on the provider's own primitives, PKCS1Form and RSAAlgorithm, matching what PKCS7Tool's encrypt path switches to. For encryption I compute k, the modulus length in bytes, as (bitLength + 7) / 8. PKCS1Form.generateFormated(k, data, 2, true) builds the block-type-2 padded message, and RSAAlgorithm.rsaep applies the public exponent. The existing step that strips the sign byte from toByteArray() stays as it is. Unlike PKCS7Tool, which hard-codes 128, k here follows the key size, so non-1024-bit keys work.

For decryption I call RSAAlgorithm.rsadp with the modulus and private exponent, passing null for its third argument. I probably should confirm that argument is optional and that a CRT key goes down the plain exponent path. BigInteger.toByteArray() drops the leading 0x00 of the encoded block. Because the next byte is 0x02 and no sign byte appears, prefixing a single zero byte restores a k-byte block before PKCS1Form.generateContentData(k, block, false) strips the padding. If a result ever came out shorter than k - 1 bytes, one zero would not be enough, so a malformed ciphertext should surface as the existing exception path rather than wrong data.

Tests should cover an envelope built for two recipients, each generated with the JDK and certified through the Pki helper, that both private keys can open. They should cover a 3DES round trip and an encryption/decryption round trip at more than one RSA key size. An interop check would also help: the wrapped key should be decryptable by the JDK's RSA/ECB/PKCS1Padding, and a key wrapped by the JDK should unwrap here, which pins the padding format rather than just self-consistency.